The "view all" screens for popular, new-arrival, video and news lists misbehave when the server refuses a request. If the first page fails, the loading skeleton stays on screen and the user gets no message. If a later page fails, scrolling never asks for more, so the list is stuck. The book list also loses its topic and related settings when the system rebuilds the screen, and then requests "topic=null". A failed first load should end the skeleton and show a short "could not load" message. A failed later page should be retried on the next scroll. A rebuilt book list should keep its topic and its sort options.

In the book, news and video fragments, the first-page callback keeps the response even when `isResult()` is false. It only hides the skeleton and wires the scroll listener on success. Both `onError` bodies are empty. So a refused first page leaves the skeleton rows in the adapter indefinitely, with nothing telling the user. The load-more callbacks reset `isLoading` only inside the success branch. Any error, or a result of false, leaves `isLoading` stuck at true, and the scroll listener then refuses to fetch again. The next page is never retried.

The fix for loading state is simple. I move `isLoading = false` out of the success branch so every outcome clears it, and I set it in `onError` too. For the first page, I store the response only when the result is good. Otherwise the success path passes through to `onError`. There, after an `isAdded()` check, I hide the skeleton and show a toast from a string resource, `load_failed`. Routing both cases through one path keeps the message and the cleanup in a single place. I also clear existing scroll listeners before adding one. If the first load runs again on the same RecyclerView, for example when the sort changes (probably; I still need to check who calls it), listeners would otherwise stack up and fire duplicate page requests.

The book fragment has a different flaw. Its topic, node id and category id are held in fields set by the constructor. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null and the URL contains "topic=null". Keeping a custom constructor but storing the values in arguments, then reading them in `onViewCreated`, means they survive both recreation and detach/attach. I don't rewrite every caller to a factory method. The one-argument constructor can delegate to the three-argument one.

There are two edge cases. First, a reply for a screen that is already gone must not touch views or show a toast, hence the `isAdded()` guards. Second, a load-more reply could arrive after `bookResponse` was replaced, so I capture the output list when the request is made and append to that. The activity side may also need a look: if it adds a fresh fragment in `onCreate` even when one was restored, the restored one still fires its request. The guard covers that.

The test should run four topic/path pairs. Each refuses both the first page and the next page, one with a 500 and the other with a 200. For a failed first page, it expects the toast "Could not load the list" and zero adapter items, meaning no skeleton rows. Then, on a fresh launch, it refuses the `position=10` request and keeps scrolling until more than 10 items appear. It asserts exactly two `position=10` requests, which proves one retry and no duplicates. A second test detaches and reattaches the book fragment and expects 4 sort options. It then recreates the activity, lets the original screen's late replies land, and asserts that no request contained "topic=null".